The region-picker setup in EppSetPasswordFragment has explicit casts to WeelC and WeelS while building the city and district lists. The lists already return those types, so the casts are just noise and lint warnings. Please tidy this up with no change in behaviour.

The loop walks info1.getC() to fill the city list. For each city it walks city1.getA() to build the district names. Each element it reads gets an explicit cast, (WeelC) or (WeelS). The casts compile fine, so the element types are probably already WeelC and WeelS through generics. That makes the casts redundant, and they draw IDE warnings. I should confirm in the model classes that getC() and getA() really declare those element types before I drop anything. If either returns a raw List, removing the cast breaks the build, and the fix would belong in the getter signature instead.

I only touch the two assignments. The null check on city1.getA(), the loop bounds and the use of getN() and getS() stay as they are. The output is identical, so no new test is needed. A compile, plus opening the picker once to see the cities and districts fill in as before, is enough.